The home feed has two problems. First, if any slider after the first comes back from the server with no images, building the banner crashes instead of showing the other slides. A slide without a picture should keep its place in the banner and show the error image. Second, when a like is toggled on the detail screen and the change comes back to the list, the wrong row is refreshed because of the banner header, so the like state looks stale. The collect list has the same off-by-header problem when a row is selected. Both should refresh the row the user actually sees.

Right now the banner header is built only when the first slider has a non-null imgs list. The loop over every slider then calls imgs.get(0) on each one. So a later slider with a null or empty list throws. Even the first slider passes the check with an empty list and then fails on get(0). I'll tighten the guard so it also requires the first slider's imgs to be non-empty. Inside the loop, a slider with null or empty imgs gets an empty URL string instead of being skipped. Skipping it would shift the banner indexes away from the sliders list, which is kept for click handling, so titles and clicks would no longer line up. An empty URL keeps each slide in its slot, and the image loader probably falls back to the error image for it. That needs a look. The comment above the block needs rewording to match.

The like refresh in receiveStickyEvent reads the position as an index into the adapter data, which is correct for getData(). But it passes that same number to notifyItemChanged, which counts in adapter positions, header included. With the banner present this refreshes the row above the one that changed. I'll add getHeaderLayoutCount() to the position passed to notifyItemChanged. The adapters' bindItem also subtracts the footer count when computing the data position, which is wrong for rows above the footer. So HomeDataAdapter and MineCollectAdapter should subtract only the header count. MineCollectAdapter's own notifyItemChanged needs the header offset added back too.

Tests should check that a feed whose later slider has no pictures still builds a banner with the full slide count, three in the sample data. They should also check that a like event refreshes the row after the header, not the one before it.